In the mesh settings box, tapping the portal authentication row does nothing. The row is visible and reacts to touch, but no screen opens, so users cannot view or change the router's web/portal authentication settings from the app at all. Tapping that row should open the portal authentication screen, the same way the other rows in the settings box open their own screens.

In SettingBoxFragment, every row, mPortalAuth included, has the fragment registered as its click listener. In onClick, the other rows call toNextActivity with their target screen, for example StaticRouterActivity for the static router row. The case for R.id.portal_auth_layout is there but empty, and a comment next to the listener setup says as much. So the tap is handled and then dropped. The portal screen, PortalAuthMainActivity, already exists under the MeshPotralAuth package (the name is spelled that way). Only the wiring is missing. I'll import the activity, call toNextActivity(PortalAuthMainActivity.class) in that case, and remove the stale comment. Using toNextActivity, like the other rows, keeps any shared navigation handling it does consistent.

The fragment test should click portal_auth_layout and check that the next started activity is PortalAuthMainActivity. It should then start that intent and confirm the screen shows the router's held 0x1713 config under the right labels. The portal activity's own test comment, which says nothing opens the screen, also needs updating.